The armor bar icon and the watermark icon each carry their own copy of the same texture-loading code. The two copies differ only in the resource path, the texture name and the log text. I want one shared way to load a bundled image as a texture, so any fix or change happens in one place. Both icons must keep loading exactly as they do now.

In ArmorBarIcon, load() opens textures/armor_full.png from the mymod resources and decodes it into a class_1011. It registers that image with the texture manager under mymod:armor_bar_icon, stores the id in registeredId and logs the outcome. WatermarkIcon.load() does the same thing for icon.png and mymod:watermark_icon, and it has its own logger. I'll turn the ArmorBarIcon body into a public static register(path, name) that returns the id, or null when an exception is caught. The caller then assigns the result, which keeps the field handling out of the helper. It is less tidy than a dedicated utility class, but it avoids adding a file for a few lines.

WatermarkIcon then drops its load(), its logger and the imports it no longer needs, and assigns the result inside the attempted guard. The log messages become "Loaded {}" and "Failed to load {}" with the name filled in. The exception still goes to the logger so its stack trace is kept. While I'm here, the duplicated test code also moves into shared helpers: a Game.drag method and a Game.moduleFlags list.